Toast calls across the app go through ToastUtils methods named `b` and `c`. These names say nothing about what they do, so a reader has to look them up every time. Every toast, starting with the set-password dialog, should call a clearly named short-toast method, with the same messages and the same behaviour. This makes the call sites readable and keeps them consistent.

In SetPwdDialog the confirm branch shows four toasts through `ToastUtils.b`: one when a field is empty, one when the password and confirmation differ, one when the answer is empty, and one on success before `dismiss()`. The validation order and the trimmed values stored through `SPUtil` are fine and stay as they are. Only the toast call name is unclear. Elsewhere `ToastUtils.c` takes a String (for example `errMsg` or `getString(...)`), and `b` takes a string resource id. So the rename has to map both to one readable `showShort` entry point, with overloads for int and String. I probably need to check that `ToastUtils` exposes both overloads, and that they show a short-duration toast exactly as `b` and `c` did now.

I rename at every call site, not through a wrapper, so the unclear names stop spreading. This covers the camera activities, the print, photo, transfer, recognize and zip screens, and ModifyPwdDialog. Some of these pass a local variable such as `res` or `copyText`, so overload resolution must still choose the int version. No behaviour should change. A test would confirm that each branch of the dialog still shows the same string resource, and that dismiss happens only after a successful save.